Several Android version checks and request-code comparisons still use bare numbers such as 24, 23, 12 and 102. Readers have to lean on comments to know what each number means. These checks should state their meaning through the code itself, so they read clearly and stay easier to maintain, with no change in behavior.

In RNUpdateModule, the install handler builds an ACTION_VIEW intent from a file Uri. When Build.VERSION.SDK_INT is at least 24, it swaps in a FileProvider Uri and grants read permission. The literal 24 only makes sense because of the trailing comment about Android 7. The same pattern appears in DownloadUtils, and RNActivity compares against 23 for the overlay permission. RNActivity also switches on raw request codes 12 and 102. I want each of these to name what it means.

Build.VERSION_CODES.N equals 24, so the comparison is identical and behavior on every API level stays the same. I prefer the platform constant to a local one because it is standard and tools recognize it. The neighbouring files get matching edits: VERSION_CODES.M for 23, and the named request-code constants for 12 and 102. I still need to confirm those constants exist and hold the same values. This is a pure refactor, so existing install-flow tests on API levels 23 and 24 should keep passing without change.